The community preload code is hard to follow and its map types don't agree. The home-page preload starts four jobs through helpers with opaque names (loadCommunityPart1 to loadCommunityPart4), and the other entry points hand off to helpers whose names differ from theirs only by a "Coroutine" suffix. The per-forum game-circle cache also cannot hold null results, even though the object's general task map can. I want each preload step to be named for the data it fetches, and the game-circle maps to accept nullable values everywhere. The bounded five-entry caches should keep working as they do today.

After a 3 * 1000L delay, the home preload launches four sibling jobs named only by number, plus a SendPostReq job. The public entry points preCommunityHomeData, preSelectedCommunityCircleData and preloadStrategyGuideDetail each open a CoroutineScope(Dispatchers.IO) and call a suspend helper that carries a "Coroutine" suffix. Type drift is the second problem. taskMap on the object is HashMap<String, Any?>, but gameCircleMap, the tempMap built in the forum preload, the taskMap parameter of preSelectedCommunityCircleData and preSelectCommunityCircleTask all use non-null Any. So a request result that may be null probably cannot be stored as-is.

I'll name the four home steps after what they fetch: the banner (preCommunityHomeBanner and preloadCommunityHomeBanner), hot posts and hot forums. The circle helpers get the same treatment: banner, detail and the circle task. I'll drop the suffix and let the suspend versions be CoroutineScope extensions with the same name as the public function. preCommunityHomeData will take the scope as an argument instead. Widening every game-circle map to Any? is better than filtering nulls before insertion, because a null result is probably still worth recording. The bounded cache needs a small LinkedHashMap subclass in the base utils package. It evicts when size > maxSize, and both gameCircleMap and strategyDataMap use it with a capacity of 5.

The main risk is overload resolution inside each launch block. For preSelectedCommunityCircleData, the internal call passes a Long first, so it cannot match the public signature, which starts with forumId: String?. preloadStrategyGuideDetail(forumId) is different: both versions take a single String. I need to confirm that the call resolves to the CoroutineScope extension and not back to the object's own function, which would launch coroutines endlessly. Tests should check four things: each public entry reaches its suspend counterpart exactly once, null values survive in the game-circle map, a sixth insert into a five-entry map evicts the oldest key, and the complete callback still runs only after loading finishes.